When a developer host like "127.0.0.1:8080" is configured, requests through the interceptor don't reach that server, because the port isn't honoured. The app's base API address should also follow the developer host setting. This matters for testing against local or staging backends on non-default ports.

Right now BaseInterceptor takes the host string, falling back to the request's own host when it's empty. It rewrites the URL by setting the scheme from ConstantCache.INSTANCE.getSCHEME() and passing the whole string to HttpUrl.Builder.host(). A developer host that includes a port can't go through host() as a bare hostname, so the port has to be pulled out rather than handed over as is. I'll build a full URL from the scheme plus the host string and parse it with HttpUrl.get. Then I copy its scheme, host and port into the builder. That way OkHttp handles the port, and any IPv6 brackets probably too.

When there's no explicit port, the parsed URL gives the scheme's default port. That is what the request should use after a scheme change anyway. HttpUrl.get throws on a malformed string, so a bad developer host still fails loudly, just as HttpUrl.Builder.host() already threw on one, which seems acceptable for a dev setting.

LoginUtil's hardcoded baseUrl should also switch on ConstantCache.INSTANCE.getDevelopHost(). If I read the flag right, it keeps the production URL when the flag is 1 and otherwise builds the URL from getSCHEME() and host(). Tests should cover a host with a port, a host without one, and the empty-host fallback.